Smart doors in maintenance mode, which reset and firmware-update flows need to find, cannot be told apart from doors waiting to be paired. The door scanner should report only doors in maintenance mode, and pairing scans should not pick those doors up.

Today DoorScanner.onScanResult accepts any PairingRequest that is not a ScanResult2, caches it in ScanResultCache and delivers it. It logs every one as a door "in pairing mode". The family scanners only build results when the service data says pairing, so a door advertising maintenance never shows up. I am teaching DoorScanClient and OpenerScanClient to also emit maintenance results, with a maintenance flag on PairingRequest that ScanResult2 inherits. That means each consumer has to pick a side. DoorScanner becomes the maintenance-mode scanner: it also returns early unless isMaintenance() is true, and its class comment and log text change to say maintenance mode.

The opposite filter is needed elsewhere. DoorSingleScanner and OpenerMaybeScanner, which probably serve pairing, must now reject maintenance results, and OpenerScanner gets the same maintenance-only check as DoorScanner. Keeping one flag on one type avoids a separate result class per mode. The cast is guarded because the || only evaluates it once the instanceof test has passed. Tests should pin down two things: a maintenance PairingRequest is delivered and cached, while a pairing-only one and any ScanResult2 are ignored.